View lookups in the dialog bindings and dialog classes refer to view ids through `R.ViewIds` instead of the standard `R.id` class that Android resource processing produces. This affects the Kios filter dialog binding and the other dialog bindings and dialogs that look up views by id. Code that depends on `R.ViewIds` resolving breaks or drifts from how every other resource is referenced. All of these view id references should use `R.id`, so the bindings and dialogs compile against the normal resource class and keep finding the same views in the same order.

Right now `KiosFilterDialogBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a value such as `R.ViewIds.btnApply` or `R.ViewIds.tvTitle`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the view that is missing. The lookup order runs from btnApply through btnReset, ctNotes, the two customTextViews, ivClose, the radio buttons, rgDateOptions and the date and title text views. That order decides which id gets reported, so I keep it exactly as it is.

The problem is only the qualifier. Views declared with `android:id="@+id/..."` land in `R.id`. `R.ViewIds` is an unclear name, and I would rather not rely on it resolving to the same constants. Other references in the project use `R.layout`, so switching to `R.id` makes the view ids match that style. Adding an alias class or a typealias named `ViewIds` would also compile, but it keeps a nonstandard indirection alive, so I prefer to rewrite the references directly.

The same pattern shows up in the other dialog bindings: DialogListBinding, FragmentInfoDialogBinding, DialogCalendarBinding, DialogListSelectOptionBinding, DialogHowToPayListBinding and DialogBottomProcessingBinding. It also appears in the `sViewsWithIds` table of FilterImpoinRedeemPointsDialogBindingImpl. In that table only the keys change; the slot numbers 1 through 13 stay the same. In `InfoDialog`, the `import com.ixranix.bimatri.R.ViewIds` goes away. The `findViewById` calls and the `when` branch in `onClick` switch to `R.id.ivClose`, `R.id.tvTitle` and `R.id.tvDescription`. After that, the Kotlin import list has `R` imported twice, which is harmless but worth tidying. Other files probably still reference `ViewIds`, and I still need to search the project for every use so that none is left dangling.

Behaviour should not change. The same views are looked up in the same order, and the missing-view message still comes from whichever `id` was last set. A good test inflates each dialog layout and checks that `bind` succeeds and that every field is non-null. It also removes one view, such as `ivClose`, and checks that the reported id equals `R.id.ivClose`. For InfoDialog, a test should confirm that tapping the close icon calls `onCloseClick`. Beyond that, a clean build with no unresolved `ViewIds` symbols is the main check.